The click listeners in the `ui.view` package carry numbered names such as `BackClickListener5`, `ShareClickListener2`, `ForwardClickListener4` and `DeleteClickListener4`. Nothing in those names says which screen a listener belongs to, so the image detail screen, chat detail screen, chat list and chat detail adapter all wire up handlers whose purpose can only be found by opening the class. Each listener should carry a name that states its screen and action. Behaviour must stay exactly the same: the same handlers attached to the same views.

In `initData`, `ImageDetailActivity` attaches a listener to each of its controls: root, back, download, share, forward and delete. Back, share, forward and delete use classes named with a bare numeric suffix: `BackClickListener5`, `ShareClickListener2`, `ForwardClickListener4`, `DeleteClickListener4`. Each takes the activity as its only argument. The suffix probably exists only to tell apart several classes that share a base name in the same package. It says nothing about where each one is used, which makes the package hard to navigate and mix-ups easy.

I want names that carry the owning screen as a prefix: `ImageDetailBackClickListener`, `ImageDetailShareClickListener`, `ImageDetailForwardClickListener`, `ImageDetailDeleteClickListener`. I considered merging the numbered variants into one parameterised listener per action. The siblings probably differ in what they call on their host, and merging would be a behaviour change, not a rename, so I keep this as a pure rename.

`RootClickListener` and `DownloadClickListener` already lack a suffix, so I leave them alone. The same treatment applies elsewhere:
- `SelectAllClickListener2` in `ChatDetailActivity` becomes `ChatDetailSelectAllClickListener`.
- `SelectAllClickListener3` in `ChatFragment` becomes `ChatSelectAllClickListener`.
- In `ChatDetailAdapter`, the audio play, audio more, card, message click and long-click listeners get a `ChatDetail` prefix.

`ChatFragment` also replaces `RecoverGuideContent` with `RecoverStoragePermissionCallback` as the callback passed to `StoragePermissionDialog`. The new name should make clearer what that argument does, with the same activity still passed in.

The class declarations in the `ui.view` package must be renamed alongside the call sites. I also need to search the project for any other reference to the old names, such as other activities or adapters, so nothing is left pointing at a class that no longer exists. The compiler will catch missed references, but reflective or string-based use would not fail at build time, so that still needs a look. Constructor signatures stay as they are: the image detail listeners still take the activity, and the adapter listeners still take the adapter and holder.

Since this is a rename, a test should pin down wiring rather than logic. On the image detail screen, tapping back, share, forward and delete should still trigger the same activity actions as before. The same goes for select-all on the chat detail screen and the chat list, the permission dialog callback, and the audio, voice and document controls in the chat detail adapter. A successful build plus a quick manual pass over each screen probably covers most of it.